The model class behind wallpaper entries is called Thumbnail, yet it holds a wallpaper's remote url and local download path and feeds wallpaper grids, download lists and the photo viewer. The name misleads readers. Rename it to Wallpaper across the library so the code says what it holds.

Today CoverAdapter keeps an ArrayList<Thumbnail> and takes one in its constructor, and its doc comment calls the cells "Cover cells for Thumbnail items". The class itself is described as a wallpaper entry with a url and a saved path. It is used as a wallpaper everywhere: WallpaperGridFragment, DownloadAdapter, PhotoViewerAct, HomeItemCls's alWallpaper, and the example host's wallpapers() builder. Nothing about it is a thumbnail. I'm doing a plain rename of the class to Wallpaper rather than adding a subclass or alias. A second name would leave two words for one concept. The class's fields and parcel order stay the same, so only the type name changes.

Every reference has to move with it. That covers the adapter field and constructor, its doc comment, and the other files' fields, imports, casts and class-loader lookups. The Parcelable.Creator generics and the array factory also change. Stored Java-serialized data that names the old class probably won't deserialize under the new name. The intent extra key used by PhotoViewerAct is unaffected. A test should check that a list still parcels to PhotoViewerAct and comes back intact.